The login flow extension still targets the old LoginPresenter. It calls its IO step as a bare package-level function instead of on the current view model. After a successful login it posts an unrelated FragmentUtil event. The flow needs to use the presenter MainActivity now uses and post PartnerSelectionChangedEvent, so navigation after login reaches MainActivity again.

Right now LoginFlow is an extension on LoginPresenter. It captures viewModel, then runs app.login.flow.SubmitLoginRequest() on Dispatchers.IO as a free function, even though SubmitLoginRequest is an extension that reads userRepository from its receiver. It then builds the partner presentation with a null request. If that yields nothing, it leaves the SpinnerItem state. Otherwise it sets ContentViewState(payload, true) and posts FragmentUtil(payload.partnerViewPresentationModel). MainActivity now renders ViewState from LoginFlowPresenter and imports PartnerSelectionChangedEvent, so FragmentUtil is the wrong event to post here.

The fix is to retarget the receiver to LoginFlowPresenter and to call SubmitLoginRequest on currentViewModel, the same way the sibling flows (LoginAttemptRetry, LoginStateCheck, StartLoginFlow) call their IO steps. The success path should post PartnerSelectionChangedEvent(payload.partner). I keep the null-payload spinner branch as it is. I still need to check that the view model's type matches the receiver SubmitLoginRequest now expects. A test should pin that the spinner stays when there is no payload, and that otherwise the content state is set and exactly one PartnerSelectionChangedEvent is posted.